Comparing versions breaks when one side is blank or not a valid version. The documented behaviour says such input is treated as blank, but blank has no defined ordering. Blank should count as 0, so a missing version sorts below any real one instead of failing.

compareVersions first reduces a version that is not all digits (once dots are removed) to blank, and returns 0 early in some cases. It then splits both strings on dots. An empty string still splits into a single empty part. The part-by-part comparison then probably tries to read that empty part as a number, which fails or gives no sensible result. So comparing "" against "1.2" is not defined today. Both strings are split the same way either way.

The smallest fix is to replace an empty version with "0" right before splitting. A blank version then goes through the same numeric loop as "0", and any handling of unequal part counts still applies. I prefer this over an extra early-return branch, which would copy ordering logic that the loop already has. I also update the javadoc to say blank compares as 0. Tests should check that blank against "1" gives -1 and the reverse gives 1. They should also check that a non-numeric version against "0" gives 0, and that results stay within -1, 0 and 1.